Inserted banners (component type 3) on the recommend tab come up as an empty row, with no pictures shown. They should show their pictures side by side, each titled for talkback, and a tap on a picture should open its destination, the way the other banner-style rows already do.

In the layout parser, INSERTBANNER falls through with BANNER and NEW_HORIZONTAL_ICON, so a type 3 component becomes a BannerComponentVo. The inserted banner's binder in the view holder probably expects the HicComponentBannerVo class that horizontal icons and covers get. With the wrong class, the binder ends up with nothing to bind, and the row stays empty. I could teach the binder to accept BannerComponentVo too. That would split the inserted banner's handling across two model types. Parsing type 3 into HicComponentBannerVo keeps one model per holder. So I move the INSERTBANNER case down beside HORIZONTALICON and COVER, and extend the comment there to say the inserted banner's binder takes this class.

Because of this, type 3 now reads title and sub-type the way that branch reads them, not the banner's sub-type and its itemVoList-or-list choice. I need to check that the inserted banner's JSON still gets its list from whatever key that branch reads. A test should open the recommend tab with a type 3 component holding two items and check several things: the InsertedBannerViewHolder's bannerLayout has two children, the second is described as "B", the children are laid out side by side with non-zero size, and a click on the second starts the list activity with title "B" and layout "9".